When uploadFile is called without a taskId, two uploads started in the same millisecond get the same internal tracking key. The second overwrites the first, so the first call can no longer be tracked or cleaned up. Each untracked upload should get its own distinct entry.

Right now, when taskId is null or empty, UploadApi files the OkHttp Call in the `requests` ConcurrentHashMap under `System.currentTimeMillis().toString()`. Millisecond resolution is coarse. Two uploadFile calls arriving close together, or from different threads, can produce the same key, and `requests[key] = call` silently replaces the earlier Call. Whatever later removes or cancels by that key then acts on the wrong call or leaves one behind.

I'll keep the timestamp and append a per-instance AtomicLong counter with an underscore separator. That is thread-safe without locking and keeps keys unique within the instance. Caller-supplied taskIds stay exactly as they are. A random UUID would also work, but the counter is cheaper and still readable. FollowApi and DownloadModuleHandler use the same timestamp-key pattern, so they get the identical fix. A test should start two uploads without a taskId in the same millisecond and check that both stay in `requests` until each completes.